The lock-screen PIN is written to shared preferences exactly as the user types it, and unlocking compares the typed PIN against that stored text. We want the app to keep only a salted hash of the PIN instead, with a fresh salt each time a PIN is set. Users who set a PIN before this must still be able to unlock with it.

Right now both PIN-setting paths, SetPinPresenter and SetPinPresenterAction, put verifyPin straight into the "lock_screen_pin" preference. SecurityActionMapper then unlocks when the typed PIN equals that string. I want one helper in the SecurityManager companion so that setting and checking can't drift apart. It draws 16 random bytes from SecureRandom as a salt, takes SHA-256 over the salt bytes followed by the PIN bytes, and returns the Base64 (NO_WRAP) salt and digest joined by ":". The salt is a defaulted parameter, so the unlock path can pass in the salt of the stored value and compare the results. I keep salt and digest in one string under the existing key, not in a second preference. That way there is no new key to migrate, and the two writers only need to wrap their value in the helper.

For existing installs, the mapper takes substringBefore(':', ""). If there is no colon the salt is empty, and it falls back to a plain comparison. This is probably fine because PINs are digits and never contain ":". Tests should check these cases:
- Hashing with a stored value's salt reproduces that value.
- Two hashes of the same PIN differ.
- A wrong PIN fails.
- A legacy plain PIN still unlocks.

Since android.util.Base64 is used, these probably need Robolectric or device tests.